The what3words screen starts network lookups (one per location update, plus one when words are translated into coordinates) and then forgets about them. If the screen is closed while a lookup is still running, the result comes back to a presenter whose view has already been released, which can crash or touch a dead screen. Closing the screen should stop any pending lookups so nothing reaches the released view. The threading calls should also read clearly, matching how the rest of the app runs background work.

Right now `W3wPresenterImpl` fires `W3WClient.locationToName` from inside `onLocationChanged` and `W3WClient.translateWords` from the translate path. It chains three calls with unclear names (`N(p1.a_2.b())`, `F(a1.a_2.a())`, `K(...)`) and throws away what the subscribe returns. Every callback (success, error, complete) calls `view.hideProgress()` or `view.showResponse(...)`. `onDestroy` hides progress and then sets `view` to null. Any request still running at that point will later dereference a null `view`. Each location update starts its own lookup, so several can be in flight at once.

I'll keep one `CompositeDisposable` field on the presenter, add every subscription to it, and call `requests.clear()` at the start of `onDestroy`, before `view` is nulled. That keeps the existing comment's point about hiding progress first. I prefer a single composite over storing each `Disposable` in its own field. The location path can produce many overlapping requests, and one field would lose track of the earlier ones. I use `clear()` rather than `dispose()` so the container stays usable. At the same time I'm switching to named scheduling: `subscribeOn(TaskRunner.ioScheduler())`, `observeOn(TaskRunner.mainThread())` and a plain `subscribe`, the same way other screens are being moved to `TaskRunner`.

One edge case needs a look. The location listener is registered with `GpsLocationManager`, and I still need to check whether it is unregistered on destroy. If a fix arrives after `clear()`, a new request could be added and would still reach a null view. A test should subscribe to a source that has not emitted yet, call `onDestroy`, then emit, and check that the view gets no `showResponse` or `hideProgress` after it was dropped. It should also check that the normal success path still hides progress and shows the response on the main thread.